The AES helper `GMAESUtils` lives inside the door SDK's utils package. Other modules that share the base library cannot reach it without depending on the door SDK. It should be available from the shared base utilities, and the door password screens should keep encrypting passwords as they do now.

Today the password-change activity imports `GMAESUtils` from `ai.galbevel.aidoorsdk.utils`, and so does the neighbouring password list screen. That ties encryption to the door SDK module. Meanwhile the base library under `ai.forward.base` is growing its own utilities, such as the new staff session config. I'm moving the helper into `ai.forward.base.utils` so any module on the base library can use it. I'm not copying it, because two copies would drift apart. Callers in the pwd package switch their import to the base package, and their call sites stay the same.

Other files are changing as well. Every remaining import of the old path across the project still needs a search, or the build breaks. The door SDK module also needs a dependency on the base module, which is probably already there, but I should check. A test should encrypt a known input through the moved class and check that it gives the same output as before, so passwords sent to the server don't change.